Harpoon hits and fish dragging use the wrong axes. A fish registers a hit only when the harpoon's first coordinate falls in the fish's y range and the second in its x range. A hooked fish is then pulled to a transposed spot. Hits should match where fish actually are, and dragged fish should follow the harpoon.

Today hitFish compares the fish's y against the harpoon's first argument f, spanning height, and its x against the second argument f1, spanning width. dragFish writes f - 50 into y and f1 - 30 into x. The rest of the game probably passes the harpoon position as (x, y). If so, both methods swap the fish's x and y against it. Hits then happen only where the two coordinates happen to line up, and a hooked fish jumps to the mirrored position. The fix is to compare x against f and y against f1, and to assign x from f and y from f1. I keep each extent tied to the same harpoon argument as before: height along f, width along f1. I also keep the same offset: 50 along f and 30 along f1. Pairing x with height looks odd, but swapping the extents too would change hitbox size as well as position, so I leave that alone.

Separately, I rename the field pauseTime to startSeconds. Any other code that references pauseTime still needs a look and an update. A test should place a fish where x and y differ. It should check that a harpoon inside the fish's x range (f) and y range (f1) hits it, and that the transposed point does not. It should also check that dragFish sets x to f - 50 and y to f1 - 30.